Two quest dialogue problems need fixing. First, meeting type 7 before the story has started jumps the story to stage 0 as soon as the opening appears, so dismissing it early still counts as progress. The stage should advance only when that conversation is closed. Second, a line whose remaining text exactly fills one page scrolls once more onto a needless page instead of moving to the next line.

In the `case 7` branch for `stage == -1`, the code sets `this.stage = 0` and loads `QuestDialogue.storyDialogues[0]` together. The story therefore counts as started the moment the opening is shown, not after the player has read it. I'll stop setting the stage there and only load the lines. The end-of-conversation path past the last line, where "the stage may advance", probably needs to move -1 to 0 on close. I still have to check that it covers this case, or stage would never leave -1. A test should check that stage is still -1 while the dialogue is open and is 0 after it closes.

The paging check compares the characters left past `charOffset * charsPerLine` with `charsPerPage` using strict less-than. When the remainder equals exactly one page, it scrolls two more rows instead of moving to the next line. Making the test less-than-or-equal fixes that. A test should cover a line whose remainder is exactly `charsPerPage`, plus the 90-character example to confirm it still steps 0, 2, 4.